The accessor on `Country` is called `getResourceName()`, but it returns an int string resource ID, not a name. That misleads anyone calling it. It should be named for what it returns, and every caller, including the add-credit-card screen's view model, should be updated so the project still builds.

`Country` declares an abstract `getResourceName()` returning an int. The Canada and United States subclasses implement it by returning `R.string.country_canada` and `R.string.country_united_states`. In this view model the value is only ever passed to `context.getString(...)`. That happens in the spinner item's `getText()` and when seeding `countryCode` with the United States default. So the method really yields a resource ID, and the name suggests a string. I'm renaming it to `getNameResId()`, which follows the usual Android "ResId" convention and makes the int type obvious. I'm not adding a helper that resolves the string, because callers already hold a `Context` and resolve it themselves.

The rename is purely mechanical. Behaviour is unchanged: the same resource IDs are resolved the same way. Because the method is abstract, every subclass and every caller elsewhere in the project must be renamed together, or compilation fails. I still need to search for any other uses. No new test is needed beyond a successful build. Existing tests that call the old name will need updating.